The trash service compares its ID columns (`Photos.id` and `Photos.userId`) with `eqEntityIDValue`, while other code, such as the photo repository's file lookup, uses plain `eq` against a raw Int. The mix makes queries harder to read. It also keeps a special helper alive that the rest of the project is moving off, and the user repository still uses `eqEntityIDValue` and `neqEntityIDValue` too.

I want every ID filter in the trash service written the same way as elsewhere. Moving to trash, trashing, restoring, permanent deletion and per-user trash emptying must select exactly the same rows as today.

Today `moveToTrash`, `trashPhoto`, `restoreFromTrash` and `permanentlyDeletePhoto` each look up a photo row with `Photos.id eqEntityIDValue photoIdVal`. Where needed, that is combined with a check on `isTrashed`. The bulk removal of a user's trashed photos filters with `Photos.userId eqEntityIDValue userIdVal`. Elsewhere, `fileLocation` already writes `Photos.id eq photoIdVal`. So `eq` with a bare Int against an EntityID column compiles in this project, and the helper adds nothing but a second idiom.

I'll switch each of these comparisons to `eq` and drop the now unused `eqEntityIDValue` import, since `eq` is already imported. I could instead wrap each value as an EntityID before comparing, but that is noisier than the form the photo repository already uses. Consistency with that form is the whole point. The `isTrashed eq true/false` conditions and their `and` combination stay exactly as they are. So moving to trash still matches only untrashed photos, and restoring still matches only trashed ones.

The same cleanup has to happen in the user repository, where `neqEntityIDValue` becomes `neq` and needs its own import. Other callers of these helpers across the project probably need the same treatment. I'll search for any remaining uses before considering the helpers removable. I'll also confirm that `eq` on the `userId` reference column resolves the same way it does on the primary key column. `userId` is an EntityID column too, since code elsewhere reads it with `.value`, but it's worth a compile check.

Tests should pin down that row selection is unchanged:
- `moveToTrash` returns false for an already trashed photo and for an unknown ID.
- `restoreFromTrash` returns false for a photo that is not trashed.
- `trashPhoto` and `permanentlyDeletePhoto` report the not-found path for a missing ID.
- The per-user trash removal deletes only that user's trashed photos and leaves other users' trashed photos and the user's untrashed ones in place. That case shows the `userId` comparison still targets the right owner.